A polygon's bounding box goes wrong when its coordinates are all negative, because the maximum starts at the smallest positive double rather than the most negative value. Separately, Polygon no longer compiles against the renamed Drawable callbacks. It should work correctly as a chart layer again.

In Polygon's point test, the bounding box starts maxX and maxY at Double.MIN_VALUE. That is the smallest positive double, not the most negative one. For a polygon whose vertices all have negative X or Y, no coordinate ever exceeds that start value, so the maximum stays at about zero and the box is wrong. I start both maxima at -Double.MAX_VALUE instead, mirroring minX and minY at Double.MAX_VALUE. I keep the running min/max scan rather than seeding from the first vertex, since the loop structure already assumes sentinel starts.

Drawable's callbacks have been renamed: draw becomes paint, prepare becomes onItemChanged, and exportValues becomes onRangeChanged. The new layers such as MapLayer and ExponentialLayer already implement these names. Polygon carries @Override, so I rename its three methods with their bodies unchanged. Other Drawable implementers and callers probably need the same rename, which is worth a search.

A test should check point containment or the bounding box for a polygon lying entirely in the negative quadrant.